The HttpApiTest check that the SDK wrote logs under GameConfig.sdkTag is written as a negated assertTrue. When it fails, JUnit gives no useful hint about what was expected. The assertion should state its intent directly, so that it reads clearly and fails plainly.

The test already checks the signed request fields: appkey is "key-1001", client_type is "1", and time is within 60 seconds of now. It then confirms that ShadowLog holds entries for GameConfig.sdkTag by wrapping isEmpty() in a negation inside assertTrue. This works, but the reader has to untangle the double negative, and on failure it raises a bare AssertionError just like any other assertTrue. Swapping it for assertFalse on the same isEmpty() call gives the same truth condition and makes the intent read directly. It needs one new static import from org.junit.Assert, placed next to the existing assertEquals and assertTrue imports.

I could add a message string, or assert on the log list size, but the test only cares that some log exists under the tag, so a plain assertFalse is enough. Behaviour does not change: the test passes and fails in exactly the same cases as before. Nothing else in this test needs changing.